The switching function that builds the follows sections and handles navigation still compares strings through the project's own `Equality.areEqual` helper. The rest of the code, such as the login view model, uses Kotlin's standard `Intrinsics.areEqual`. This file should use that standard comparison too. It must behave exactly as before: section titles stay the same, and tapping the current route still does nothing.

In this file, `Equality.areEqual` does two jobs. It picks the section title: "UPDATED" gets `drama_follows_updated`, "WAITING" gets `drama_follows_waiting`, and every other key gets completed. It also sets `sameRoute`, which compares `currentRoute` with `route`. Other code in the project already imports `kotlin.jvm.internal.Intrinsics` for the same check, so I will switch these three calls to `Intrinsics.areEqual` and add the import. I am not replacing them with `key.equals(...)` or `==`. `currentRoute` may be null, and `Intrinsics.areEqual` treats null the same way on both sides. I still need to check whether `Equality.areEqual` also handled null that way. If it did, nothing changes. I also need to search the rest of the file and the project for other uses of `Equality`. If none remain, its import and possibly the class itself can go.

A test should confirm three title cases: "UPDATED" gives the updated title, "WAITING" gives the waiting title, and any other key gives the completed title. It should also check `sameRoute` in three cases: matching routes, different routes, and a null `currentRoute`. The double-click reselect and the single-tap no-op on the current route must keep working as they do now.